The BitLocker policy API is too lenient about which policies it acts on, and its audit trail records actions that never happened. Updating a policy ID that does not exist should return a NO_CONTENT error, and updating a policy of another type, such as a Firewall policy, should return 404. Declining a draft policy should be rejected with 400. Rejected updates and declines must not write audit events, so the event log reflects only changes that actually took effect.

Today the decline test expects the event sequence 16100, 16100, 16114, 16112, 16113. The trailing 16113 is written even though the second decline on `first` returns 400, so a failed decline still leaves an audit entry. The update test only checks that 16106 appears somewhere in the events, which would also pass if failed updates logged extra entries. I want the update handler to find the policy among BitLocker policies for the caller's customer before it changes anything. An ID that matches no row gets NO_CONTENT. A row that exists but has a different POLICY_TYPE gets 404, so the endpoint does not reveal or modify other modules' policies. Only a successful save writes 16106. Decline should likewise validate the current state first and write 16113 only when the transition actually happens, and a draft (actionType 0) is not something that can be declined.

In the tests I pin exact event lists rather than using contains: 16100 followed by 16106 for the update case, and the sequence without 16113 for decline. To cover the foreign policy case, I insert a Firewall row into Policy and PolicyToCustomerRel with HostDB, linked to customer 1, so the 404 comes from the type check and not from customer scoping. Scoped access checks on the deployment and recovery key endpoints are probably tightened alongside this and need their own tests.